When a claim's loss date lies beyond the found policy's period, the ClaimBuilder's find-policy-by-number option probably cannot attach that policy. Tests need to pass an explicit as-of date for the lookup so a late-dated claim still gets the existing policy.

In this test, withPolicyFoundByNumber(number) on a workers' comp claim resolves to the policy built earlier. The claim and the policy share the same insured. As far as I can tell, the lookup keys off the claim's own loss date. That probably covers the policy's effective window for a default claim. But if a test moves the loss date forward, for example seven months past DateUtil.currentDate(), that date likely falls outside the window. The lookup would then miss or pick up something else. I would rather let the caller name the lookup date than make the claim's loss date drive it, so that the loss date and policy lookup stay independent.

I plan to add an overload of withPolicyFoundByNumber that takes a date. The one-argument form keeps its current behaviour, so existing callers are unaffected. The test should build an auto claim with a loss date seven months ahead and look up by today's date. It should then assert assertSame against the same policy, which pins down that the explicit date drives the search.